Test helpers are copied from one test class to the next. TaskTest has its own private wheel-turning helper, and FindDoctorTest spins a city wheel inline. PayTest and DoctorTest each keep a private copy of a screen-text reader. A new health test needs both again. These should live once in the shared test base so every screen test uses the same behaviour.

TaskTest has a private static pick(WheelView, String). It calls setVisibilityValue and then computeScroll so the wheel settles on the value. FindDoctorTest does the same two calls inline for the city wheel. PayTest and DoctorTest each hold an identical private text(Activity, int) that reads a TextView's string. The upcoming health test needs both helpers, so a third and fourth copy would follow. I'm moving pick and text into AppTest as public static methods. Every test already extends AppTest, so the calls need no qualification and only their imports change. This is simpler than adding a separate utility class that each test would have to import.

In TaskTest the private pick and the now-unused WheelView import go away, and its pick calls resolve to the inherited one. The subclasses' private text copies must go too, along with imports they no longer need, such as TextView in PayTest and DoctorTest. Otherwise the private copies would not compile, because they would hide the public helper with weaker access. Behaviour must stay identical, so the existing task and doctor tests passing unchanged is the check that matters.